The boot receiver that re-arms memo, lunar-yearly, festival and weather alarms is hard to read and partly misleading. The two lunar timestamps are named after the fixed years 2012 and 2013, though they mean "this year" and "next year" for whatever the current year is. The lunar helper field is misspelled. Generic names like tempTime, current_cal and cur_cal hide what they hold, and the one-day interval is a bare millisecond literal. I want clearer names and a named daily interval, with alarm timing left exactly as it is, so the scheduling logic is easier to check.

After boot, setMemoRemind walks every memo from MemoService.findAll and builds a PendingIntent whose request code is the memo id. It moves the memo's hour and minute onto today and then arms an alarm according to memorestart. Case 0 subtracts the lead time from CreateMemoActivity.TIME and sets a one-off alarm if that is still ahead. Case 5 calls getLongTime_nl to work out the lunar date this year and next, then sets both with the same PendingIntent. Every other value gets a daily repeating alarm, starting today or tomorrow depending on whether today's time has passed. startFestivalRemind and setUpdateWeatherService do the same today-or-tomorrow check for 9:00 and 6:30.

The logic works, but the names get in the way of checking it. Time_2012 and Time_2013 read as hardcoded years. In fact getLongTime_nl fills them from Calendar.getInstance().get(Calendar.YEAR) and year + 1, so I am renaming them lunarTimeThisYear and lunarTimeNextYear. The comment on the case 5 branch that explains why this year's set replaces next year's has to move with them, and so does the Javadoc on getLongTime_nl. The lunarManger field becomes lunarManager. tempTime in setMemoRemind becomes alarmTime, since in case 0 it is exactly the trigger time before the 800 ms offset. current_cal and cur_cal become now in all three methods. They are locals, and the class has no field called now, so nothing is shadowed. Similar renames run through the notify service, the festival service and the memo list adapter, so the vocabulary stays the same across the alarm code.

I am replacing the literal 86400000L with AlarmManager.INTERVAL_DAY. That constant is the same millisecond value for one day, so trigger times and repeat intervals do not change. I am not switching to setInexactRepeating or changing alarm types. That would change delivery behaviour, and this work is about readability only. I am also leaving getLongTime_nl, wheelDataInitManger and getTimeByNlTime_2 as they are. The first two name or refer to other code, and renaming them means a look at their callers and the WheelDataInitManger class, which is a separate job.

Some things must stay exactly as they are. The request code still comes from Integer.parseInt("0" + memo.get_id()). The 800 ms subtraction is kept everywhere. The placement of default before case 5 in the switch is unchanged. In setUpdateWeatherService, cal.set still reads its date fields from cal itself, not from the renamed now. That is already the case, and the rename must not quietly "fix" it into a different expression. The repeat argument there stays an int passed straight through.

The festival PendingIntent and the weather PendingIntent both use request code 0. They stay distinct because they target different services. Renaming does not touch that, but it is worth keeping the explanatory comment intact.

A test should pin the trigger times. With a fixed clock and a fake or shadow AlarmManager, I can check three things. A daily memo whose time has passed today is armed at tomorrow's time minus 800 ms, repeating every INTERVAL_DAY. A one-off memo is armed only when now is before its time less its lead time. A lunar memo always gets next year's time, replaced by this year's time when that is still ahead. The same checks for the festival alarm at 9:00 and the weather alarm at 6:30 should give identical values before and after the rename.